The chat list crashes when it shows a video message from another user whose video has no media info attached, for example a shared video that lacks duration or title data. Such messages should still render, with blank or zero values in place of the missing details, and not bring down the screen.

In OtherVideoViewHolder's binding, I read message.video.media_info directly three times: for duration (split into minutes and seconds for durationView), for title in videoTitleView, and for online_users appended after the user name in detailView. When the server sends a video without media_info, the first of these dereferences throws a NullPointerException and the whole list fails. The cover image already has a fallback placeholder, so the data is known to be incomplete at times.

I guard each access with an inline null check instead of returning early. That way the rest of the binding, including the user name and the date formatting below, still runs. Missing media_info then means a duration of 0, shown as zero minutes with a padded second, a null title (an empty TextView), and an empty string after the "·" separator. message.video and video.user are still assumed non-null. A test should bind a message with null media_info and expect no exception and those fallback texts. Other view holders that read media_info probably need the same check.